The business app's fragments and activities pull shared helpers (preferences, logging, toasts, signing, error handling, the event message and API callbacks) from packages whose names say nothing, such as cj, cm and de. Event posting goes through single-letter EventBus methods. This makes screens like NewShopFragment hard to read and review. The shared helpers have been regrouped under descriptive packages and names. Every screen, including this one, should refer to them there and use EventBus's named API. Behaviour must stay exactly the same, and the project must build.

NewShopFragment creates a shop and, when the stored shop_id is "0", saves the new id and sends a bind request. On success, bindCallback stores shop_mid and legal_phone and posts an event with code 108 before finishing. It reaches all of this through EventMessage from cj, ApiCallbacks from cm, and LogUtil, PrefUtil, ErrorHandler, SignUtil and ToastUtil from de. The post is written as EventBus.a().e(...). The helpers now live under clearer homes: app.event.Message2, net.ApiCallbacks, app.util for BusinessLogger, PrefsUtil and ToastUtil, and util for ErrorHandler and SignUtil. This file has to follow them or it will not compile.

The work here is to repoint imports and references, not to redesign anything. PrefUtil.get and put become PrefsUtil.get and put with the same keys ("shop_id", "mid", "token", "shop_mid", "legal_phone"). LogUtil.debug becomes BusinessLogger.debug, and the 108 event is built as a Message2. For the bus I use getDefault().post. The neighbouring files already use getDefault(), register and unregister, so the meaning is clear. I could not leave the single-letter calls, since greenrobot's EventBus has no a() or e() to resolve them, and they would keep the one unreadable spot the tidy-up is meant to remove. I leave cn.ShopBindTask and dd.OpenKbShopTask alone; they are not part of this regrouping.

The subtle risk is the event type. EventBus delivers by parameter type. ManagementFragment's onEventMainThread now takes a Message2, and HomeSelectShopActivity posts Message2(120). If this fragment kept posting the old EventMessage, code 108 would reach nobody and the management tiles would not rebuild after binding. Nothing would fail loudly. So every poster and subscriber has to move together, and I still need to check that no other subscriber in the project expects the old class. The signing order also matters. The LinkedHashMap insertion order and the millisecond timestamp string must stay as they are, since SignUtil only changes package.

A test should pin down two things. First, that a successful bind response still writes shop_mid and legal_phone into prefs and posts a Message2 whose e() is 108, and that a subscriber on ManagementFragment receives it. Second, that a non-1 statusCode still makes openButton clickable again. A build of the whole module also checks for any leftover references to the old helper packages.